This phone-number mask class, and a number of others in the project, run their null checks through a local `Intrinsics` helper whose methods have unclear single-letter names (`k`, `j`). Nobody reading the code can tell what those calls do without opening the helper. It also means the project keeps its own copy of something the Kotlin runtime already provides.

The checks should go through the standard Kotlin runtime helpers instead, under their descriptive names. The existing guarantees must stay: arguments and intermediate values are still checked for null, with the same names and labels in the messages.

Right now `ApplicationPhoneNumberMask` imports `Intrinsics` from the `unnamed` package. It calls `Intrinsics.k(x, "name")` at the top of every public method that takes an object: the constructor, `withCountryCode`, `extractDigits`, `format`, `isComplete`, `isEmpty`, `writeToParcel`, and the creator's `createFromParcel`. It also calls `Intrinsics.j(x, "toString(...)")` on the two `StringBuilder` results inside `extractDigits`. From the call sites, `k` guards a parameter and `j` guards an expression result, but those names say nothing. The string argument is the only hint about what is being checked.

The same pattern appears in other classes, such as `LiteralPrimitive`, `IntHashSet`, `HmacSigner` and `CharsetCodingKt`. Some of those label the receiver as `"<this>"`, and some use longer expression texts like `"StringBuilder().apply(builderAction).toString()"`. Kotlin's runtime already ships `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `checkNotNullExpressionValue` matching these two roles. I want every caller to use that class, so the code reads plainly and follows the conventions anyone familiar with Kotlin interop recognises.

I could instead rename `k` and `j` inside the local helper and keep it. That would leave a private duplicate of the runtime class with its own semantics to maintain. Switching to the real class costs a dependency on kotlin-stdlib at compile time and run time. That dependency is probably already present, since the other files are also taking imports from `kotlin.jvm.internal`, but I should confirm the build declares it.

In this file the fix is to replace the import and rename each call; the arguments stay exactly as they are. In the sibling classes that live in package `unnamed`, `Intrinsics` resolved without an import. Once the local helper is gone or ignored, those files need an explicit import of `kotlin.jvm.internal.Intrinsics`. Some of them also need `DefaultConstructorMarker`, which apparently resolved the same way before. There is a name clash to watch: as long as `unnamed.Intrinsics` still exists, any file in that package that forgets the import silently binds to the local class. That would fail to compile once `k` and `j` are no longer called, but only if the local helper lacks the new method names, so I need to check every user. Whether the local helper can then be deleted also needs a look across the project.

On behaviour, I need to compare the local `k`/`j` with the runtime methods. The runtime ones throw `NullPointerException` with a message naming the parameter or expression. If the local versions threw a different exception type or wrote a different message, callers or tests matching on those would notice. For non-null input nothing should change. `extractDigits` still strips the country code, keeps digits, removes the short country code and truncates to `getEditableSymbolCount()`. `format` still fills the mask, and the parcel layout is untouched.

A test should pin down that passing null to the constructor, to `format`, `extractDigits`, `isComplete`, `isEmpty` and `withCountryCode` throws, with the parameter name in the message. It should also check that a mask survives a `writeToParcel`/`createFromParcel` round trip, including the editable symbol narrowed back from an int to a char. Finally, a couple of `extractDigits` and `format` cases, with and without the leading country code, should produce the same output as before.